The binding classes for our layouts, including FragmentDatiBinding, ItemBabyBinding, FragmentBasePagerBinding, ItemDatiReportBinding and ItemReadBookSearchBinding, do not line up with the android.databinding library the project builds against. They pass the binding component around as a plain Object and inflate through a ViewDataBinding entry point that this library version probably lacks. The project should compile, and these bindings should inflate and bind their layouts through the library's supported API. The public inflate and bind overloads, including the deprecated ones that take an Object component, must keep their current signatures so existing callers do not change.

Today FragmentDatiBinding's protected constructor takes an Object as its binding component and hands it to the ViewDataBinding super constructor. Its inflate overloads call ViewDataBinding.inflateInternal with the raw Object, and the two-argument bind calls the static bind helper with that same Object. In the android.databinding package we build against, I expect the super constructor and the static bind helper both expect a DataBindingComponent. I also expect inflation to go through DataBindingUtil.inflate rather than an internal method on ViewDataBinding. I should confirm the exact signatures in the library jar. If they match, this file cannot compile as written, and the sibling binding classes have the same problem.

My fix is to type the constructor parameter as DataBindingComponent and route every inflate through DataBindingUtil.inflate. The public overloads that take an @Nullable Object stay as they are, and each one casts component to DataBindingComponent at the point of use. I could change those public parameters to DataBindingComponent instead. That would break any caller that still uses the deprecated Object overloads, so the casts stay internal. A null component still passes through the cast unchanged, which is the common case. A caller passing some other type would now get a ClassCastException, probably at the cast, and I accept that. The layout ids each method uses stay the same, but the comment calling the four-argument inflate the single inflation point that names fragment_dati_layout is not accurate, since the two-argument inflate names that layout too.

The same edit has to go into every other binding class in the project that uses the Object-typed constructor or inflateInternal. That includes the item, pager and report bindings, and I still need to check the remaining ones. Subclass implementations that call these protected constructors also need a look, since their argument type must now be DataBindingComponent. A test should inflate each layout through both deprecated overloads with a null component and get back the right binding type. Calling bind on a view inflated from that layout should return the same class.